The team and player commands get one shared instance per command name. Their per-request state lives in fields, so two requests served at once can read each other's state and give wrong pages. Deleting a team or player when the session holds no list wrongly reports success. A bad Element on an update form shows no useful error. Each request should be served correctly, and failures should show a clear error.

Factory keeps one instance of each command, and that instance stores session, req and msgError in fields that execute overwrites. EquipsServlet, JugadorsServlet and EntrenamentsServlet all work this way. If two requests overlap, one request's helpers can read the other request's session or error state. The least invasive fix is to make execute synchronized on each command. Moving all that state into locals would be cleaner, but it would mean rewriting every helper. While I'm in here I'll fix two more things. First, when the session has no list or an empty one, baixaEquip and the player delete remove nothing but still show the success message. They should set msgError so the error page shows. Second, in actualitzaEquipIn and its player counterpart, a non-numeric or out-of-range Element throws with msgError still null, so the error page has nothing to say. I'll set a message there before rethrowing. The class comments need to change to match.

In the team test I'll delete the last remaining team. Then I'll check that listing players with Element=2 shows Xavi and Iker, in either order, under "Jugadors sense equip". I'll also add a concurrency test that floods player-list requests from one client while a new client on each of ten tries lists teams and expects Real Madrid each time. The training test should check that updating a missing training gives the update-error message and that the teams are still there afterwards.